When CameraVideoRecordButton is created without XML attributes, for example from code, its progress color, progress bar width, circle size, bar spacing and delete color never get their default values. The button draws wrongly in that case. It should look the same as a button inflated from XML with no custom attributes set.

Right now the constructor reads mProgressColor, mProgressBarWidth, mButtonCircleSize, mProgressBarSpace and mDeleteColor from the styled attributes only when attrs is present. Each read passes a fallback: PROGRESS_COLOR, context.dip2px of PROGRESS_BAR_WIDTH, BUTTON_CIRCLE_SIZE and PROGRESS_BAR_SPACE, and PROGRESS_SECONDARY_COLOR. When attrs is null, nothing assigns these fields, so they probably stay at the zero values they were declared with. The result is an invisible progress bar and a button circle with no size.

I'll add an else branch that sets the same five fields to the same defaults that the typed-array path uses. I could instead give the fields those defaults where they are declared. That needs a context for dip2px, though, and it keeps two places in step, so matching the existing branch is clearer. A test should build the view with a null AttributeSet and check that each field equals the value an inflated view with no attributes gets.